The suburb collector no longer builds: its two case-insensitive comparisons, one resolving the stored country to an enum entry and one picking the matching chip by tag, use a call form that is not accepted. It should compile again with the same country and chip selection behaviour.

The collector turns `country` into a `ConfigCountryEnum`. A blank value, or one no entry matches, falls back to the first entry's `default`. It then checks the chip whose tag matches that value, ignoring case, or no chip if none matches. Both comparisons write `equalsIgnoreCase` in infix form. That only compiles if the extension is declared `infix`, and it probably is not; its declaration needs a look. `BranchUtil` already calls it as a normal method, `it.value.equalsIgnoreCase(action)`. So I switch both spots to the normal call form rather than marking the shared extension `infix`, which would widen its contract for every caller.

The logic stays as it is: blank input still gives the default, an unmatched tag still checks no chip, and the listener is still removed and then restored around the update. A test should check that a mixed-case country selects the right chip and that blank or unknown input falls back to the default.